The Robolectric test suite keeps copying the same setup boilerplate. Several test classes each carry their own private HTTP helper for calling the test server's API. In the web page tests, both tests rebuild the same share URL and construct the web view activity by hand. This duplication makes the tests harder to read and to change. The tests should keep exercising exactly the same behaviour, with that shared setup written only once.

In the web page test class, both `webPageLoadsItsUrl_withoutUrlFinishes` and `pageLoadShowsProgress_titleCutOrDefault_backLeaves` declare the same local `url` string built from `TestServer.PORT` with `/share?id=2`. Each then builds a `SuWebviewActivity` from an Intent carrying that URL as the "url" extra. I'll move the URL into a final field and put the activity construction in a small private `openPage()` helper. The URL has to be a field and not something internal to the helper, because the tests still use it afterwards. They compare it against `getLastLoadedUrl()` and pass it to `onPageStarted`. The test bodies and their assertions otherwise stay as they are. The part of the first test that checks finishing without a URL still builds its own activity, since it needs an Intent with no extra.

The wider cleanup is in the other test classes, where each hand-rolls an HttpURLConnection POST to the server's `/api/` path. They are moving to a shared `TestServer.api(token, method, key, value...)` that returns parsed JSON. User creation is moving to `TestServer.addUser`. Those helpers live outside this class, so I need to confirm they exist and behave the same before the other tests are switched. No new test is needed here. The existing tests should still pass unchanged, which shows the refactor kept the behaviour.